When a PIN is set in FingerPinLock (and likewise in PinLockActivity), only an empty entry is turned away, even though the message asks for a 4-digit code. The lock screen's keypad checks a PIN at its fourth digit, so a PIN of any other length can't be matched there. Setting a PIN should accept exactly four characters and reject anything else with the existing message.

The click handler in FingerPinLock reads etPin into Pin and shows "Please Enter PIN 4 Digit Code" only when TextUtils.isEmpty(Pin) is true. Any non-empty string goes through to the else branch and gets stored. The lock screen's keypad checks the entered PIN once the fourth digit is in, so a saved PIN of three or five characters probably never matches. I'll replace the empty check with Pin.length() != 4. That still covers empty input, because length zero is not four, so TextUtils is no longer used and its import goes.

This enforces the length only, not that every character is a digit. Whether the EditText limits input to numbers still needs a look in the layout. PinLockActivity has the same check and needs the same fix. A test should confirm that lengths 0, 3 and 5 show the toast and that exactly four characters reach the else branch.